The advanced-scores table adapter no longer builds against the shared helpers it uses. The dp conversion has moved out of `Helper` to a plain top-level extension. The corner-shape builder is now reached through `TableAdapter`, takes the adapter as its first argument, and names its sizes differently. The adapter should call the new forms so the editor's rounded table (first row rounded on top, last row on the bottom) keeps rendering as before.

Right now the row binding in `AdvancedScoreAdapter2` imports `Helper.dp` and calls `createCornerShape` as a member with named `top`/`bottom` arguments. The shape helper is now used as `TableAdapter.createCornerShape(adapter, …)`, and the animator dispatcher already calls it that way. Its sizes are positional or named `topSize`/`bottomSize`, and there is no `forceAll` any more. I can call it unqualified because the adapter extends `TableAdapter`. The receiver inside `with(holder.binding)` is the binding, though, so I have to pass `this@AdvancedScoreAdapter2` explicitly rather than `this`. Flat rows pass `0f, 0f` positionally. The rounded ends use the named `topSize = 8.dp` and `bottomSize = 8.dp` so the unspecified side keeps its default. The import switches to the top-level `dp`, which still returns a Float, so `8.dp` fits the size parameters unchanged.

I'm keeping the position logic and the divider handling exactly as they are; this is only a call-site migration. Other callers of the old `Helper.dp` and the member form probably need the same treatment and still need a check. A test or screenshot check should pin down the expected corners for position 0, the last index, and a middle row, and confirm that the last row's divider is hidden.